The shimmer wiring in StoreListAdapter.withShimmer refers to the paging load state through unclear names: `states.c()` and `LoadState.c_2`, the latter also appearing in its KDoc. These should read as the Paging library's real API, so the code compiles and is understandable. The behaviour must stay exactly the same.

Right now withShimmer builds a ConcatAdapter with the shimmer adapter first. In a load-state listener it sets the shimmer's loadState from `states.c()`. It attaches this adapter only when that state `is LoadState.c_2`, and otherwise falls into the else branch. The intent, from the comments, is clear. The shimmer follows the refresh state, and store rows appear only once refresh has finished. So `c()` is the refresh accessor on CombinedLoadStates, which is the `refresh` property. `c_2` is `LoadState.NotLoading`.

I'm renaming in place rather than restructuring. The add/remove logic already tolerates repeated states, because ConcatAdapter ignores a duplicate add and a removal of an absent adapter. The KDoc link needs the same fix. Other location and map files are getting the same kind of renaming to real library names. Any test should check that store rows attach only under NotLoading refresh and detach otherwise.